The binary-field point classes in this package, BinaryCurvePoint among them, sit on a home-grown point base with its own method names: slope() for the affine y, isDegenerate() for the compression bit, and a curve-side getSqrtB(). Because of that, these points cannot be handed to Bouncy Castle's ECCurve, ECPoint and ECFieldElement machinery for multiplication, normalization or encoding. I want them to be real Bouncy Castle F2m points that behave correctly under the library's standard contract. The lambda-projective arithmetic they already do must give the same results as it does today.

BinaryCurvePoint extends ECPoint2.ECPointBase and stores lambda rather than affine y in its Y coordinate, with a projective Z. Its add() handles infinity on either side. When the other point's X is zero, it normalizes itself and works in affine form. It returns a point with X zero and Y equal to curve.getSqrtB() whenever the resulting X, or Z in twice(), comes out zero. It exposes the affine y through slope() and the compression decision through isDegenerate(). All of these names belong to the in-house base, so the class cannot take part in Bouncy Castle code that expects an ECPoint.

The sibling classes BinaryCurvePoint3, Gf2mCurvePoint and BinaryECPoint are being moved onto ECPoint.AbstractF2m in the same way. The cleanest fix is to give this class the same parent rather than write an adapter that wraps it. An adapter would duplicate every operation and leave two point types in circulation. Subclassing keeps the lambda formulas exactly as they are and only realigns the signatures. add, negate and twice take and return ECPoint. slope() becomes the getYCoord() override, and isDegenerate() becomes getCompressionYTilde(). The Bouncy Castle base also requires a detach() override. I build it from getAffineXCoord() and getAffineYCoord() with a null curve, following the siblings.

The curve has no getSqrtB() on the library type, so I compute curve.getB().sqrt() at each of the three places that build the X-zero point. This does a square root on every such result instead of reading a cached value. Those paths are rare, so I accept the cost rather than adding a cache to a curve class I don't own. The internal comment that points at slope() should point at getYCoord() now, so it still describes where the plain-y convention for X-zero points lives.

The edge cases are the ones the code already singles out. The first is infinity: add returns the other operand unchanged, and negate and twice return the infinity point unchanged. The second is the X-zero point, whose Y holds the plain y, so getYCoord() must return the stored value there and not apply (lambda + x) * x. Because Bouncy Castle's normalize() now drives the affine form used in the bX-zero branch, I still need to confirm that it handles the lambda-projective Z here. That probably depends on the curve reporting the matching coordinate system. getCompressionYTilde() has to keep treating a zero X specially, as it does now. The Gf2mCurvePoint variant compares testBitZero() of L and X, and this class's body after the zero check still needs a look to make sure it uses library calls only.

Beyond this file, whatever curve class constructs BinaryCurvePoint has to be a Bouncy Castle ECCurve. Its createRawPoint and coordinate system need checking. Callers that used slope(), isDegenerate() or getSqrtB() must move to the new names. ECPoint2 may become unused once every subclass has moved, which is worth a look.

A test should compare this class against Bouncy Castle's own F2m point on a standard binary curve. The cases to cover are adding two general points, adding a point to one with X zero, doubling, and the case where doubling hits Z zero. It should also check that negate followed by add gives infinity. Compressed encoding should round-trip through getCompressionYTilde(), and detach() should return a point whose affine coordinates equal the normalized original.